The URI-matching code in the device content provider declares a local variable, itag, in two branches and never reads it, so the compiler and IDE flag unused-variable warnings. Those warnings should go, and query behaviour should stay exactly as it is.

In the branch that handles a map plus a fourth path segment, the provider checks that segment against idFilter. If it matches, the selection filters on COLUMN_DEVICE_MAP and COLUMN_TIMER_TAG. If the segment instead equals COLUMN_DEVICE_ID, it filters on COLUMN_DEVICE_MAP and COLUMN_DEVICE_ID, taking the value from segment four. Both branches copy segment three into a local itag, but selectionArgs reads the path segments directly, so itag is dead code. It is also misleading in the device-id branch, because segment three there is just the literal column name and not a tag.

I could instead keep itag and use it in the first branch's selectionArgs. Deleting both declarations is simpler and leaves the selection strings and arguments untouched. Nothing else in this method should depend on itag, and no other file changes. A test should confirm that queries by timer tag and by device id under a map return the same rows as before.